The receiver that reacts to app installs and removals uses confusing local names. The package-name split result is called secondSplit, although there is only one split. The dialog helper takes a parameter named mcontext, which looks like a member field. Its intent is NewAppActivityIntent, which is capitalised like a class name. These names make the code harder to read and do not match the Java conventions the rest of the project is moving toward. The names should describe what they hold, and the behaviour must stay exactly the same.

In the receiver, both the install branch and the removal branch take intent.getDataString() and split it on ":". They keep the last element as the package name, because the data string has the form package:name. Each branch stores the split array in a local called secondSplit, which suggests an earlier split that does not exist. showDialogToAskForNewAppInstalled takes a Context called mcontext. It builds an Intent named NewAppActivityIntent for NewAppActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the appName and packageName extras, and starts it. The m prefix reads as a member field, and the upper-case intent name reads as a type. Nothing is wrong at runtime; the names just mislead.

I am renaming secondSplit to parts in both branches, mcontext to context, and NewAppActivityIntent to newAppIntent. I considered factoring the duplicated split-and-take-last logic into a helper, since both branches repeat it. I am keeping this pass to names only so it stays behaviour-neutral and easy to review. The extra keys "appName" and "packageName" must stay as they are, because NewAppActivity probably reads them by those strings. The method signature keeps its name and parameter types, so any callers are unaffected. Because the split logic is untouched, an empty or colon-free data string is handled the same way as now.

The same kind of cleanup goes through other classes. AppCheckServices gets lockedPackages, pinIntent and relockTime. AppAdapter gets addImportantAndSocialApps. In MainActivity, id1 becomes the constant NOTIFICATION_CHANNEL_ID and createchannel becomes createNotificationChannel, and AppCheckServices now refers to that constant. No new test is needed for a pure rename. The existing behaviour to pin down is that a package:com.example data string yields com.example for both removeLocked and the new-app dialog extras.